RenderQueue reads two settings from ConfigHelper: whether task timeouts are on, and the timeout in milliseconds. Each is read lazily, once per queue, through an inline lambda. The other renderers that use RenderQueue are moving their inline bodies into named classes in the shared render package, and RenderQueue should follow the same pattern. Nothing a user sees should change: both values must still be read on first use and then stay fixed for that queue.

Today `enableTaskTimeoutLazy` and `taskTimeoutMsLazy` are `lazy { … }` blocks that call `ConfigHelper.enableRenderQueueTaskTimeout()` and `ConfigHelper.getRenderQueueTaskTimeoutMs()`. The doc comment says both are read once on first use and then fixed for the queue. The section and item renderers are replacing their inline lambdas with named action, supplier and factory classes in the render package. I want RenderQueue done the same way so the pattern is consistent.

The plan has three parts. First, I expose the two config reads as `@JvmStatic` companion functions returning `Any`, so an outside supplier class can call them. Second, I pass instances of `RenderQueueDefaultSupplier` and `RenderQueueSupplier` to `lazy(...)`. Third, I cast those instances to `() -> R` through a small unchecked helper, as the other renderers do with their own `fn0`. I still need to confirm two things: that `RenderQueueDefaultSupplier` calls the enable-flag read and `RenderQueueSupplier` calls the timeout read, and that both classes actually implement the Kotlin `Function0` interface. The `lazy(initializer)` overload is the same one the block form uses, so the default thread-safety mode stays as it is.

The cast carries two risks. If a supplier does not implement `Function0`, the failure happens when the queue is constructed. Because the cast to `R` is unchecked, a value of the wrong boxed type only fails later, where the flag or timeout is used. So the timeout read has to hand back a real `Long`, and the flag read a `Boolean`. A test should create a RenderQueue and check four things: ConfigHelper is not touched at construction, each value is read exactly once, the values match the config, and timeout handling behaves as before.